The follows/fans screen and the visitors screen are only partly covered by the journey tests. Today the follows test checks that the lists load and that the row button unfollows. Nothing checks that pulling down the fans tab fetches the list anew and shows a fan who followed after the screen opened. Nothing checks that tapping a row opens that account's profile. The visitors check counts rows but never looks at who is listed. These gaps let regressions in refresh, navigation or row content go unnoticed, so the tests should assert all three.

Right now followsAndFansListTheStandInAndUnfollow waits until the following and fans lists each have one child. It checks that Ann and Bob appear in those rows, then taps iv_follow and expects the follow label and zero fans on Ann. That covers only the first load. If pull-to-refresh on the fans tab stopped re-querying, or a row tap stopped leading to AnchorActivity, the test would still pass. In the visitors part, idleUntil waits for one child and then checks tv_visitor_num. It never checks that the visitor shown is Cid, so a row bound to the wrong user would slip by.

To test the refresh, I log in a third user, Eve, and have her follow the current account through account/follow using her own token. Then I pull the fans tab's view, tabs[1], with run.pull and wait for the fans adapter's itemCount to reach 2. I use the adapter count and not childCount, because with two rows I care that the data reloaded, not how many rows happen to be laid out. For navigation, I click the first following row, which should be Ann. I then expect the next activity to be AnchorActivity with an "account" extra equal to Ann's account. This has to happen before the unfollow tap, while the row still shows her.

For the visitors list, I assert that the first row's texts contain "Cid". The same profile-opening checks are being added to the other journey tests, so these assertions follow the same pattern with run.awaitNext and Utils.getString.